When the order server closes the watch connection, the app does not react: an invalid token (close code 4001) should stop the watch service, and any other close should reconnect. Separately, when new orders arrive, the alert sometimes names an order already seen instead of the new one.

The WebSocket listener in VeilleCommandesService does its work in onClosed: it calls perdu, mapping 4001 to 401 so that the service stops instead of reconnecting. OkHttp probably calls onClosed only once both sides have closed. The listener never answers the server's close frame, so onClosed likely never fires, and the service neither stops nor reconnects. The simplest fix is to override onClosing and reply with close(1000, null). I keep the logic in onClosed and do not duplicate perdu in onClosing, so it still runs exactly once.

In the polling loop, premiere is chosen with "if (premiere == null)". If an order already in vues comes before an unseen one, premiere is set to the seen order, and the unseen order cannot replace it later. The fix is to take the first unseen order while nouvelle is still false, then set nouvelle. The fallback to the first waiting order only applies when nothing new has been found. Tests should check two things. When the server closes with 4001, the service stops; with another code, it reconnects. When a seen order comes before an unseen one, the alert text names the unseen one.